The view callbacks and presenter subscriptions across the company and course screens use `MutableList` parameter types, and some are nullable, even though they only read the server data. This makes view contracts inconsistent and lets callers mutate what they receive. The callbacks should take read-only `List` types. Element types should be non-null where the data is never null, so every implementation agrees on one contract.

Today `getEvaluationLabelStaticsSuccess` in this fragment receives a `MutableList<CommentLabel>`. It only copies that list into `mLabelList` with `addAll`. The presenter subscribes with `BaseResponseBean<MutableList<...>>` and passes `data.data` straight through. Nothing in this path needs mutability, so the parameter should become `List<CommentLabel>`. The override has to follow the contract and presenter signatures, which are switching to `List` at the same time. The local `mCommentList` is declared as `ArrayList<ComCommentListBean?>`. Nullable elements probably do not match what the evaluate callback delivers, and they force null checks downstream. I tighten it to non-null `ComCommentListBean`.

`getAuthenticEvaluateSuccess` stays nullable at the list level (`List<ComCommentListBean>?`), per its contract note. The fragment still has to handle both a null list and an empty one before adding to `mCommentList`. The adapter's element type probably needs checking so it still compiles against the non-null list. A test should feed an empty label list and a null evaluate list and confirm both render without crashing.